AttachAction's equals and hashCode throw a NullPointerException when iconRes is null. They should handle an action with no icon: two such actions with the same title are equal, and hashing one works. This matters because a null icon is a valid state, and comparing or hashing it should not crash.

Right now equals compares titleRes with == and then calls iconRes.equals(other.iconRes). hashCode calls iconRes.intValue(). Since iconRes is a boxed value, it can be null, and both methods then dereference null. I could reach for Objects.equals and Objects.hashCode, but hashCode is built from fixed constants that mirror the other fields. I'd rather leave that formula as it is and only substitute 0 when iconRes is null, so the hash of any non-null icon stays the same.

In equals, I guard with a null-aware ternary: a null iconRes equals only another null. A non-null iconRes still uses equals. The titleRes check doesn't change. Tests should cover two actions with null icons and equal titles being equal with matching hashes, a null icon against a non-null icon being unequal without throwing in either direction, and an unchanged hash for a non-null icon.